The concrete request class that every API call site creates is named e_2 in package O7. The name says nothing about what it is, so call sites in login, user services, video lists and history are hard to read. It should carry a descriptive name, and every caller should be updated so the project still builds.

Today every caller builds requests the same way. It creates an O7.e_2 from a path or URL and types it as O7.UserApiRequest. Then it fills headers through i and parameters through j, and often sets b_3 to CacheMode.NO_CACHE. The name e_2 is unclear, so anyone reading the wechat login call in ILoginServiceImpl cannot tell what kind of request it is. I am renaming the class to UserGetRequest. A few callers write names like "get" or "getRequest" for the variable, which suggests it builds GET requests, though I should still confirm that in the class body. I am keeping it a pure rename, with no change to behaviour, constructor or fields, rather than folding it into UserApiRequest, which callers already use as the declared type.

The rename touches the class declaration and every caller. That includes both reference forms: the short "import O7.e_2" and the fully qualified "new O7.e_2". Kotlin callers such as CollectDetailLoader and UninterestedTask need it too. Any references beyond these still need a search. A compile of the whole project is the real check. Existing request tests should pass unchanged.